The portal test only checks that an emptied instance is released. It never checks that a re-entered instance which stays live gives a returning player a fresh run. A player who leaves and walks back in should be able to use the instance's device again.

At present the scenario has Alex use the device, exit to the overworld, and then checks that the instance is released via `isInstanceLive(id)`. Because Alex is alone, the release wipes all instance state. That hides whether per-player spent sub-entries are cleared on a new run or only disappear with the instance. The case that matters is when another player keeps the instance alive. So I first assert that `hasSpentSubEntry(alex.getUUID(), DEVICE)` is true after Alex uses the device. Then Bob joins through `walkIn` and must land in the same `scope`.

After Alex exits, I keep the checks that he is back in the overworld in front of the portal with an inactive timer session. I drop the release assertion, since Bob now holds the instance open. Alex then walks in again, must get the same scope, and his spent entry for `DEVICE` must be gone. I have not confirmed that the production code already clears the spent entry when a player re-enters a live instance. I need to check the re-entry path before relying on this test.